GeminiService keeps its working state (tag, dispatcher, view model, repository, list type) and its helpers for creating a chat, handling chat-completion responses and downloading content from a URL private. Other classes in the app module, such as the standalone collectors the user services are moving to, cannot reuse them. They should be reachable within the module, stay hidden outside it, and behave exactly as before.

Right now everything GeminiService needs is private: tag, the Main dispatcher, mViewModel, the ApiService repository, the Gson listType, and the functions createNewChat, handleChatResponse and the suspend downloadContentFromUrl. That was fine while all the flow-handling logic lived inside the class. The user services are moving their collection logic out into separate collector classes that receive the service instance (this@UserService) and read its tag, mViewModel and repository. GeminiService needs the same treatment, and those outside classes cannot see private members. I could pass each value into every collector's constructor instead, but that means long parameter lists and duplicated wiring for every collector. Widening visibility to internal matches what UserService already does, keeps the members out of any other module's API, and also lets same-module tests call the helpers directly.

This should change visibility only. downloadContentFromUrl keeps its contract: the file and network work runs on the IO dispatcher, and any failure comes back as an empty string rather than an exception. handleChatResponse and createNewChat keep their signatures. The repository is still built the same way, though the ApiService package appears to be moving, so the import in this file probably needs a look. A test should confirm that downloadContentFromUrl returns an empty string for a bad URL, and that handleChatResponse handles success and error resources the same way it did when called from inside the class.